The master-selection screen calls the refresh layout through unclear short names such as `y()`, `R(...)` and `c_2`, which makes the code hard to read and unlikely to compile against the refresh library's public API. It should use the library's named refresh calls, so that pull-to-refresh still reloads the master list and the spinner stops once the data arrives.

Right now `MasterSelectActivity` does two things with `WPTRefreshLayout`. It registers a refresh callback through `R(c_2 { ... })` that calls `viewModel.loadListData()`. It also calls `y()` inside the `masterList` observer, right after `setNewData`, to end the refresh animation. Those names say nothing about what they do, and `c_2` is imported from an unclear `f` package. The refresh listener interface in the SmartRefresh package is `OnRefreshListener`. The calls I intend are `setOnRefreshListener` and `finishRefresh`. I'm switching the import and both call sites to those names. The behaviour stays the same: pull-to-refresh reloads the whole list, and a new list ends the spinner.

I'm keeping the SAM-constructor form, `OnRefreshListener { _ -> ... }`, and ignoring the layout argument as before, rather than writing an anonymous object. Other screens such as the enter list, order list, order select and web view get the same renaming, so the whole app should agree on these names. A quick manual check should confirm that pulling down reloads the list and that the spinner stops once the observer receives data.